Notes held in the NoteData message, together with their NoteTag entries, can be parsed from bytes, but they cannot be written back out as bytes that parse again. That blocks saving or passing notes in the same format they are read in. Serializing a note should produce standard protobuf bytes that use the field numbers and wire types the parser already reads. Parsing those bytes should give back the same title, content, times, image path, extra texts, extra value and tags, with the tags in their original order. Fields left at their default should cost nothing on the wire.

NoteData and NoteTag both extend GeneratedMessageLite and parse themselves in the MERGE_FROM_STREAM branch of dynamicMethod. NoteData switches on raw tags. Tags 10, 18 and 34, and 58 through 90, are strings. Tags 24, 40 and 48 are int64 varints for createdTime_, modifiedTime_ and reminderTime_. Tag 96 is the int32 extraValue_, and tag 106 appends one embedded NoteTag per occurrence. The reads go through CodedInputStream methods with single-letter names, y(), o() and k(), and what they do exactly is unclear. Neither class says how to write itself, so serializing a note probably yields nothing useful. The parse path has nothing to mirror.

What I need is a writer that is the exact inverse of that switch. Each string goes out with writeString under its field number, which produces wire type 2. The three times go out with writeInt64, extraValue_ goes out with writeInt32, and each tag goes out with writeMessage under field 13, in list order. That way, a re-parse rebuilds tags_ in the same sequence. getSerializedSize has to count exactly the same fields with the matching compute*Size calls, because writeMessage uses the nested size as the length prefix.

I am writing writeTo and getSerializedSize by hand, next to the hand-written parser, instead of switching to a schema-driven path. The whole class already works this way, and the reader and writer sit side by side where their field numbers can be compared. For the same reason I am replacing the unclear read calls with the named ones: readStringRequireUtf8, readInt64 and readInt32. After that, every write has a read with the same type. readStringRequireUtf8 rejects malformed UTF-8, and writeString always emits UTF-8, so my own output round-trips. Whether the earlier string read was that strict is unclear, so input that is not valid UTF-8 may now fail to parse.

I follow proto3 conventions for defaults. An empty string or a zero number is skipped, so an all-default note is zero bytes and still parses back to the same values. A negative int64 or int32 is encoded as a ten-byte varint, and computeInt32Size and computeInt64Size account for that, so the size and the bytes agree. isEmpty() assumes the string fields are never null. I still need to check that the fields start as "" and that nothing assigns null to them. The size is memoized in memoizedSerializedSize, with -1 meaning not yet computed. This is only correct if the base class starts that field at -1 and if a built message is not mutated after its size has been read. The memoization needs a look on both points.

NoteTag needs the same treatment, otherwise every nested tag would be written as an empty message. It gets writeTo for content_ under field 1, a matching memoized size, and the named UTF-8 read in place of y(). Code that stores or sends notes should then be able to call the standard toByteArray or writeTo, but whether any caller relies on the old behaviour still needs a look.

A test should build a NoteData with every field set, including non-ASCII text, negative times and several tags, then serialize it and parse it back. It should compare every field and check that the tags keep their order. It should assert that getSerializedSize equals the byte length actually written, for NoteData and for NoteTag alone. It should also check that a default NoteData serializes to zero bytes and that a note with only one field set writes just that field's tag and value.